The callback and message-handler method names drift from class to class: one Callback is run, another onDone, and handler ids come from getKey, getId or getPacketId. Anonymous implementations in the shop screen no longer line up with the unified interfaces, so they need to match the shared method names.

In the shop screen, the close-action callbacks for the screen and for ProductPanel override run(). The reply handler unregisters itself with getKey(), the 0xdb key that the list loader also uses. Elsewhere the Callback interface is settling on onAction(), and MessageHandler is settling on prepare() for the id and handle() for parsing. Once that happens, these overrides would no longer compile, or would silently stop overriding. So I rename run() to onAction() in both anonymous Callbacks, and switch the unregister call to prepare(). Because the comment there says removing by key also detaches the list loader, the key value itself must stay unchanged.

I could keep the old names as delegating shims, but they would leave two names for one thing. A plain rename across all implementers keeps one vocabulary. The handler class's own id method, and its parse method if it has one, probably need the same rename; that still needs a look. The @Override annotations will catch any mismatch at compile time. A test should close the shop and product panel and confirm that the screens are removed, and that a 0xdb reply is handled once and then unregistered.